The extension and helper functions the screens rely on are scattered across several packages. MainActivity pulls them from a "common" extensions/helpers area, while other activities import what look like the same helpers from "core.extensions", "core.ui", "core.achievements" or "core.widgets". Names also differ (a "fetch FCM token" versus a "get FCM token" helper), as do the glide option helpers. I want MainActivity to use the single shared home for these helpers that the other screens are moving to, with its behaviour unchanged, so that each helper exists once and a fix only needs making in one place.

Right now MainActivity imports fetchFcmToken, formatPremiumStatus, hideVisibleFragment, the visibility helpers, setupToolbar, the snackbar, intent, startActivity and receiver helpers from ru.lanrafen.android.common.extensions. It takes removeAchievementDialog from common.helpers, showTaskActivity from common, and profilePictureOptions from utils.glide. The other activities have the same kinds of helpers under core.* packages. The problem is duplication across parallel packages, not a bug inside any one helper. The shared package ru.lanrafen.android.extensions2 now holds hideVisibleFragment and removeAchievementDialog, and the other screens already import their helpers from it. MainActivity should do the same.

Two of the shared helpers have different names: getFCMToken and formattedPremiumStatus. The circle-crop glide options now live as getCircleCropWithPlaceholder on GlideOptions, and showTaskActivity sits on core.TaskNavigator. I could rename every call site in the class body. I prefer import aliases ("getFCMToken as fetchFcmToken", "formattedPremiumStatus as formatPremiumStatus", "getCircleCropWithPlaceholder as profilePictureOptions"). That keeps the body untouched and limits this file to its import block, the same aliasing approach the forum question and task video screens use.

The edge cases are about signatures, not names. An alias only compiles cleanly if the target has the same receiver, parameters and return type the body expects. I still need to check getFCMToken and formattedPremiumStatus against how MainActivity calls them. The shared removeAchievementDialog is an extension on FragmentActivity. It looks up AchievementsListView.DIALOG_TAG and removes that fragment with commitAllowingStateLoss. BaseActivity is probably a FragmentActivity subclass, but that needs a look. hideVisibleFragment takes a FragmentManager and hides only the fragments that are currently visible, so the arguments at the call site must still fit. Importing a member of an object such as TaskNavigator or GlideOptions is valid Kotlin, but their visibility needs confirming. Other screens and the old common/core helper files also need updating. Once nothing references the old files, they can go.

The key check is that the project compiles with no imports left pointing at the old packages. For behaviour, a test should pin down that removeAchievementDialog removes a fragment tagged with the dialog tag and does nothing when none exists. It should also confirm hideVisibleFragment hides visible fragments and leaves hidden ones alone. MainActivity's premium status text and FCM token flow should stay as before.